The ticket exchange screen has three problems. When the server rejects an exchange, the user sees no feedback, because the spinner just stops. After a successful exchange, the refreshed exchange log is appended to whatever page was last loaded instead of replacing the list. A failed "load more" request leaves the page counter advanced, so a later load skips a page. All three should be fixed so the screen behaves predictably.

Right now onJSONObjectSuccess only acts when the error code is "0". In the else branch it just calls onRefreshComplete, so a rejected exchange (request code 0) gives no feedback. In that case I'll show ResultDataUtils.getMessage(response) as a short toast, and only for request code 0. That keeps failed log fetches quiet, as they are today. On a successful exchange the code calls requestDataLog() with whatever pageNoStaggered holds. After paging, that is some later page, and the result gets appended. I'll reset pageNoStaggered to 1 before the call. I'm assuming the log handler probably replaces the list when the page is 1, and I still need to confirm that in the request-code-1 branch.

onFail currently just stops the refresh. The page counter is probably incremented before a load-more request is sent, so when a log request (code 1) fails I'll decrement it, but only if it is above 1, so it never drops to 0. Tests should cover four things: a rejected exchange shows the server message, an exchange after paging leaves the list with only page-one entries, a failed load-more followed by a retry requests the same page, and a failure on page 1 keeps the counter at 1.